The location-change screen misbehaves in several ways. If fetching the last known location fails, the progress indicator spins forever. If the current-location request returns nothing, the app uploads latitude 0.0 and longitude 0.0 with the device country, which is a bogus location. Searching again with the same query appends duplicate page-0 results. Search results can also be corrupted or go stale when requests overlap, because one shared list is mutated and posted from background work. Location updates may also keep running after the screen's view model is gone.

The wanted behaviour is:
- Progress always stops when a location request fails or returns nothing.
- No fake coordinates are ever sent.
- Repeating a query replaces the earlier results.
- Superseded searches cannot change what the screen shows.
- Location updates stop when the screen goes away.

The view model asks `fusedLocationClient.lastLocation` for a location and registers only a success listener. If the task fails, nothing resets `progress`, so the spinner stays up. A failure listener fixes this. It should log through `logger.logError` and post `false` to `progress`.

`onCurrentLocation` replaces a null location with 0.0, 0.0 and calls `uploadLocation` with the device country. That sends a point in the ocean as the user's position. The existing comment even states this behaviour. I want a null location to upload nothing and only clear `progress`. The comment needs rewriting to match.

Search is the bigger problem. `startSearch` clears `searchObjects` only when the query changes. So calling it again with the same query appends a second copy of page 0. One option is to keep the conditional clear and dedupe results, but that is more complicated. Treating every `startSearch` as a fresh start is simpler and matches what a user expects from "search".

So the clear moves out of the query-change branch. It happens after the previous `searchJob` is cancelled and before the new one launches. Posting an empty list to `searchResults` still happens only when the query changes, so repeating a query does not make the screen flash empty.

Concurrency needs care. Cancelling a coroutine does not stop it between suspension points, such as right after a body read. An old job can therefore still reach `addAll` after the new call has cleared the list. The list is also mutated on the IO dispatcher while the main thread may be reading it. Worse, the same `ArrayList` instance is posted to `searchResults`, so observers hold a reference that keeps changing underneath them.

I will guard every access to `searchObjects` with `synchronized(searchObjects)`. Inside the lock, each job checks `isActive` before it appends or posts. A job that was cancelled after its response arrived then becomes a no-op. What gets posted is a copy made with `toList()`, which also gives observers a new value each time instead of a mutated one. `continueSearch` needs the same treatment, since it also appends and posts. This requires importing `kotlinx.coroutines.isActive`.

One edge case remains. A cancelled job that fails with an exception still logs through the catch block. That is harmless. The KDoc on `searchObjects` has to change as well: it should say the list is emptied on every `startSearch` call and that a copy is posted.

`locationCallback` is registered for updates somewhere in this class. Nothing removes it when the view model dies, so I will override `onCleared` to call `removeLocationUpdates(locationCallback)` before calling the superclass. I still need to check whether `locationCallback` is always initialised before `onCleared` can run. If it is lazy or nullable, this call would need adjusting.

Tests should cover each fix:
- A failing `lastLocation` task sets `progress` to false.
- A null current location makes no upload call and sets `progress` to false.
- Calling `startSearch` twice with the same query posts only one set of page-0 results, not doubled results.
- A search cancelled by a newer `startSearch` never posts its results.
- Each value posted to `searchResults` is a distinct list that is not mutated afterwards.
- `onCleared` removes the location callback.